When working offline, the Product Search and Shop By Department buttons on the home menu open their screens even if no account is selected. Offline search prices products from the local tables for the current account's location, so without an account it cannot price. Offline, these buttons should ask for an account first.

Today the productSearchBtn and shopByDeptBtn cases both call openScreen directly, while buttons like priorHistoryBtn go through openAccountScreen. That helper shows "Choose an account first." and starts nothing when no account is chosen. Online this is fine, since the server prices the search. Offline, pricing comes from the tables for the current account's location, so an account has to be chosen first. I don't want to send these buttons through openAccountScreen unconditionally, because that would block online users who search without an account. I'll add a small helper that checks myPre.getCurrentOnlineStatus(). When online it calls openScreen, and otherwise it defers to openAccountScreen. Both search buttons will use this helper.

A test should cover the offline path. After Work Offline, tapping product search should show the "Choose an account first." alert and start no activity. After picking an account, the same tap should open ProductSearchActivity. A query there should return offline results, with the subtitle "Offline" and a priced item. I still need to check whether DepartmentActivity's offline path relies on the account in the same way.